The request processors post bare integer codes on the event bus, such as 3007 for a token-login timeout. Readers cannot tell what these codes mean, and if a code changes, both the sender and the listeners have to be changed by hand. Each code should refer to its shared, named definition, with the values and behaviour left exactly as they are.

In ReqLoginWithTokenProcessor's timeout path, the code sets "Login Timeout" on the user info and posts RSP_LOGIN_FAIL. It then posts a BizMtNotice of type UNKNOWN that wraps a TMessageEvent built with the literal 3007. Other processors post UNKNOWN notices with 3010, 206, 202, 1109, 1084, 4003, 1054, 1026, 11021, 1110 and 407, most of them wrapped in a MessageModel rather than a TMessageEvent. These numbers probably match entries that HandlerMsg in the util package already holds, so the fix is to use the named constants instead of the literals. For login, that constant is WHAT_APP_LOGIN_TIME_OUT. I'll add the import and keep every other part of the post the same.

The one real risk is a value mismatch. Before swapping, I need to confirm that WHAT_APP_LOGIN_TIME_OUT really equals 3007, and do the same check for each constant used in the other processors. I'll also keep the order of posts unchanged, including the one processor that posts before calling super.onTimeout. A test should time out a token login and check that the event carries 3007, as it does today.